Several private helpers in ContentStreamProcessor2 have names that say something other than what they do, and that keeps misleading people who read or change the operator handling. getAllFloatOperands leaves out the last operand. paintShadingOrPattern only ever paints a shading. usesDeviceCmykSpace actually decides whether an image overprints. applyStrokeStyle also sets the stroke color. getStrokeAlpha returns a 0–255 byte, unlike its fill counterpart. The overprint doc comment also names the wrong flag. The names and that comment should match the real behavior, and rendering should stay exactly the same.

Each of these helpers works, but its name promises something else. getAllFloatOperands builds an array of size operandCount - 1 and fills it from the leading operands. Its own comment says it returns every operand except the last, and setPatternColor relies on that because the last operand is the pattern name. A reader who trusts the name would expect the name slot to be included. paintShadingOrPattern is registered for "sh". It looks up a Shading resource by name and paints it only if found. No pattern path exists there, and "sh" does not take a pattern operand.

usesDeviceCmykSpace is the worst case. It first requires both alphas at 1, fillOverprint set, overprintMode 0 and BlendMode.NORMAL. Only then does it look at the image's ColorSpace entry. Its result goes straight into painter.overprint in both image paths. So it answers "does this image overprint", not "is this space DeviceCMYK". Its comment also says the "isolated flag" must be set, but the condition reads this.state.fillOverprint. I want the comment to name fill overprint (op) instead. applyStrokeStyle sets painter.strokeStyle and also painter.strokeColor, after applying the transfer to strokeRgb, so the name should mention both. getStrokeAlpha returns (int)(strokeAlpha * 255). The fill side is already called fillAlphaByte, and the stroke getter should follow that naming so the two are obviously parallel.

I could make the code fit the old names instead, but none of those options holds up. Making the operand helper really return all operands would push the trimming into setPatternColor and risk passing the name slot into colorWithAlpha. Adding pattern handling to the "sh" handler would invent behavior the operator does not have. Splitting the overprint check so that one method really tests for DeviceCMYK would leave the caller to combine the pieces at both image sites. The current single check is correct, so renaming it is simpler. For stroke alpha, I choose strokeAlphaByte rather than renaming fillAlphaByte to match, because the byte suffix says what callers get back.

Every helper involved is private, so the compiler flags any call site I miss. getFloatOperandsBeforeLast is used in setPatternColor. paintShading is bound in the operator table. overprintsImage and applyStrokeColorAndStyle each appear at the two image-painting sites, around the resourceName and bitmap assignments. strokeAlphaByte is used in the stroke branches of the color setters and the default-color path. It is also used in the pattern-color path and in the ExtGState stroke-alpha update that splices the byte into bits 24–31 of strokeRgb. I still need to check that nothing reaches these methods by name reflectively, though that would be unusual for private helpers.

The edge cases stay the same because no logic changes. The operand helper still assumes operandCount >= 1, and its comment stays accurate. The overprint check still returns false when any of its gating conditions fails, and its color-space tests, including the ICC-based exclusion, keep their order. The stroke-alpha arithmetic is unchanged, so 0.5 still gives 0x7F as the existing comment works out.

Tests do not need new behavior assertions. The existing rendering tests for the "sh" operator, pattern colors via scn/SCN, image overprint and the CA/ca alpha updates should pass unchanged. If anything is added, it is worth pinning down three things. A stroke alpha of 0.5 produces 0x7F in the top byte of the stroke color. A pattern color set with a component and a name uses only the component. An image in a DeviceCMYK space with op on and OPM 0 is marked as overprinting, while the same image under a non-Normal blend mode is not.